The export test only looks for substrings in the written file. It would still pass if "World" ended up on the wrong feed, if the blog feed were wrongly put in a folder, or if the file were not valid OPML. It should check that each exported feed comes back with the right folders.

Right now the export job test saves to a file and reads it back as text. It then checks that both feed URLs and the word "World" appear somewhere. That shows the data got out, but not where it landed. "World" could sit on the blog feed or at the top level, and the test would still pass. So the test does not cover the one thing an export must keep intact for a later import: which feed belongs to which folder.

I'd parse the written bytes with the project's own Opml reader instead of adding more string checks or walking the XML by hand. That makes this a round trip through the same parser the import side probably uses. I'll map each outline to its xmlUrl paired with its folders and compare the result as a set. The news feed should carry just "World", and the blog feed should have an empty folder list. Using a set ignores order and does not catch a duplicate, since a repeated pair collapses into one. The test file needs a new import for Opml.